Syncing tracked orders is tied to an FCM-specific subscription manager, so it cannot work with the newer push subscription abstraction that is replacing it. Syncing should fetch or register push subscription info through the general push manager and still send the subscription id and update flag with the phone info. If the push lookup fails, syncing should carry on as before instead of aborting.

Right now SyncTrackedOrders takes an FcmSubscriptionManager and zips phoneTokenManager.getTrackOrdersPhoneInfo() with createNewOrUpdateStoredFcmInfo(requestOrigin = "LoadTrackedOrders"). Any error is logged through Timber and replaced with FcmInfo.NULL, and the BiFunction combines phone info with the FCM info. That manager is being replaced by PushSubscriptionManager, whose method is named updateOrRergisterPushSubscriptionInfo (the spelling is odd, but callers must use it as it is). It probably returns a general subscription model rather than FcmInfo, so I map the result to FcmInfo(it.id, it.isUpdateRequired). That keeps the combiner and everything downstream unchanged.

I considered rewriting the combiner around the new model. Mapping at the edge is smaller and leaves the request that consumes FcmInfo untouched. I keep the field name fcmSubscriptionManager to avoid churn and change only its type. The map has to come before doOnError and onErrorReturn so that a failure inside the mapping also falls back to FcmInfo.NULL. The DI bindings must provide PushSubscriptionManager, and other users of the old manager still need a check. A test should stub the push manager to return a known id and isUpdateRequired, then confirm the combined request gets the same values. A second test should make the push manager error and confirm that FcmInfo.NULL is used and syncing still goes ahead.